The background task that refreshes playlist entries can fail or act on a different list when the activity's playlist changes while it runs. It checks the field for null and then reads it again later. It should check and use one consistent playlist for the whole pass.

Right now doInBackground tests activity.playlist for null together with activity.audioCacheService. Each branch then reads activity.playlist again into its own local list: one branch when audioService is bound, and the else branch when it is not. The task runs off the UI thread, and the field can probably be replaced or cleared meanwhile. So the list that passed the null check is not necessarily the one we iterate. In the worst case the second read returns null and list.size() or list.isSameAs() throws. I will read the field once into a local at the top, null-check that local, and reuse it in both branches.

I prefer this to locking or making the field volatile because it is minimal and keeps the pass on one snapshot. The same pattern appears in sibling activity classes, and those need the same edit. activity.audioService and activity.audioCacheService are still read directly more than once, and that probably deserves a look. A test should clear or swap activity.playlist after the task starts and confirm there is no crash and only the original list's items are examined.